When someone buys premium from the widget paywall's "more options" subscription screen, the screen simply closes after the purchase is saved, and the widget's city picker never appears. The paywall's own purchase flow does go on to the city picker. This route should do the same, so that configuring the widget does not stall right after paying.

Today `onPurchaseSuccess` runs `SaveDdbPurchaseTask` on a single-thread executor and then posts `fragment::close` to the main looper. Nothing looks at where the subscription screen was opened from, so a purchase that started at the widget paywall (source 3 in the fragment's arguments) just closes and leaves the widget configuration with nothing to continue to. I want the same posted main-thread step to close the fragment and then, when the `source` argument is 3, replace `R.id.subscription_container` with `CitySelectionFragment.newInstance(widget_id, type)`. Both values come from the fragment's own arguments, and the replace goes through the parent fragment manager. Running it after the save keeps the order of save, close and picker.

What still needs a look is what `close()` does to the fragment. The replace reads `requireArguments()` and `getParentFragmentManager()` after `close()`, so if close detaches the fragment, those calls could fail. Other sources keep the behaviour they have now. The test should start from widget config 16, click "more options", approve a purchase and tap subscribe. It should then wait until the container holds a `CitySelectionFragment` and check that the app reports prime.